The posture test screen cannot talk to the backend yet. It has no coroutine-friendly way to fetch the current detection step, to submit the measured angles for a score, or to ask whether two angle readings agree closely enough. Without these, the first-test flow cannot move forward and scoring cannot work. The three calls should be suspend-style, like the other wearable API calls, so the measurement view model can use them directly.

This file wraps the callback-style methods on ApiServiceWear in suspend extension functions. Each wrapper passes the continuation through suspendCoroutineUninterceptedOrReturn, as the existing reportBowHeadExtendChallengeDuration and getDeviceList wrappers do. The service probably already declares getDetectionPostureStep, calcPostureScore and checkDiffAngle, but nothing exposes them as suspend functions. StartMeasureViewModel needs them to load the step, compute the score and run the angle-agreement check. It plans to import calcPostureDetectionScore, checkAngleDiff and getDetectionPostureStep from com.landanex.device.network, so those are the extension names it will call. Some of these names differ from the underlying service methods. That is fine, but I have to route each one to the right service method. The return types are DetectionPostureStepBean, CalcPostureDetectionResultBean and CalcPostureDetectionDiffAngle, so those beans need imports here.

I am keeping the existing pattern instead of switching this interface to native suspend Retrofit methods. The rest of the file depends on the continuation-passing style, and mixing the two styles would be confusing. The params stay typed as Any to match the neighbouring calls. The view model tests will cover the behaviour. One test gives two readings 12 degrees apart and should get a failing diff result with diffAngle 12.0. Readings that are close together should succeed, and the step fetch should then report step 1. The score test checks that the profile is sent only when the person tested is not the user. The view model wiring still needs a look to confirm it calls these wrappers.